The held calls view tests cannot yet exercise much beyond opening the view. Each run reuses the same workspace folder, so preferences saved by an earlier run, such as column layout, can leak into the next and make results depend on history. Tests also need to wait on conditions that read the table through helpers that may throw, to read rows as plain text, and to click or double-click inside a particular row's cell the way a user would. The test base should support these so the view's behaviour can be pinned down reliably.

Today the test base starts Equinox with osgi.instance.area pointing at a fixed test-osgi/workspace folder under target. osgi.clean is set, but as I understand it that cleans the configuration area, not the instance area. The instance area is probably where the view's preference store persists, so anything a test saves, such as column widths, order or visibility, is likely read back by the next run. I want each run to start from an empty workspace, so I create a temp directory under target with Files.createTempDirectory and hand its URI over as the instance area. That keeps the leftovers inside the build output rather than in the system temp folder, and no cleanup code is needed beyond what cleaning the build already does.

waitFor currently takes a BooleanSupplier and wraps it in ui. A BooleanSupplier cannot throw checked exceptions, and the conditions I want to write call helpers that throw Exception. The main one is a rows view that reads the table. So I change the parameter to SwtCallable<Boolean, Exception> and pass it straight to ui. That removes the lambda wrapper and the BooleanSupplier import. Existing callers that pass simple lambdas should still compile, because a lambda that returns a boolean fits the new type too.

For reflection, field currently looks the name up on object.getClass(). getDeclaredField only sees fields declared on that exact runtime class. It fails as soon as the object is a subclass, or when a test wants a private field that some parent class declares. I make the owning class an explicit argument, and table passes HeldCallsView.class. Walking up the superclass chain automatically is the other option, but it can silently pick a field that a subclass shadows. Naming the owner keeps each lookup unambiguous.

Two new helpers carry the new tests. rows returns each item's first three columns (name, number, note) joined by "|". Tests can then wait for and compare whole rows as strings, instead of assuming a row sits at index 0 with a fixed item count. mouse builds an Event whose x and y sit 2 pixels inside the bounds of the given column in the row with the given name. It sets the button and calls notifyListeners on the table. This drives the MouseDown and MouseDoubleClick handling in CustomTable without real OS input. One edge case: if no row matches the name, x and y stay at 0. The event still fires at the table's corner, so callers should wait for the row to exist first. The helper also takes the bounds on the display thread, so the table has to be laid out by then.

The view test should then assert full row text through rows, and use mouse to check what clicks in particular cells do. Because the workspace is now fresh, any preference it writes, such as a column order, starts from the defaults on each run. CustomTable is also changing so that columns disposed one by one no longer report moves and resizes to the adapters, which matters once tests close views and check the saved layout.